On the character select screen, tapping More after the screen has been up for a while can open the developer's store page more than once from a single tap. One tap should open the page exactly once, and Back should still return to the menu.

In SelectedScreen's render method, after the stage is drawn and reset, there is a call to handler(). That call comes before the checkChoice block, so it runs on every frame. Input handling is probably already wired up elsewhere. If that is true, calling handler() once per frame likely re-registers listeners or replays the More action. A single tap on More then fires the external store intent again on later frames. The existing test missed this because it tapped More right after reaching the select screen, with no frames rendered in between. I'm removing the per-frame handler() call rather than adding a guard flag. Setup that belongs to screen creation shouldn't run in render, and I still need to check where the listeners are registered.

The test should render a number of frames before the tap, 90 in this case, so the repeated calls would build up. It should then check that the first started intent is the developer store URL. A second device.started() should return null, which proves only one intent fired. Back at (37, 752) must still lead to MenuScreen.